The dialog setters are hard to read. Methods that set a message or a button label take a parameter named mTitle and store the view in a local named title, even when the view is not a title. The same misleading naming appears in the alert, confirmation and prompt dialogs. Names should say what each value is, so the code is easier to maintain and review. Behaviour must stay the same.

In AlertDialog, setMessage and setOkButtonText look up a TextView by resource id, call setText on it and return this. Both take a String called mTitle and hold the view in a local called title. That naming was probably copied from a title setter and never adjusted. A reader checking the message setter sees "title" and has to confirm that the id really is dialog_information_alert_tv_message. The listener setup has a similar problem: its BackgroundChanger local is called newInstanceBgChanger, which names the factory call that made it rather than what the object is. I will rename the parameters to message and text, rename the locals to messageView and okButton, and shorten the changer to changer. The resource ids, return values and the startListeningForThisView registration stay as they are.

The fix is only renaming, so nothing about behaviour changes. The sibling classes ConfirmationAlert and PromptDialog get the same treatment so the naming stays consistent. In PromptDialog's setText, the renamed field still has to be the object passed to listenEnterButton. No new test is needed; existing dialog tests should keep passing as they are.